The mic-request list adapter for RTC rooms has fallen out of step with the code around it. The room API, the image-loading helper, the inflate helper and the row's view binding it relies on have all moved or been renamed, so the adapter no longer builds. The avatar transformation also uses classes with unclear short names. The list should keep working as it does now. Each applicant row shows a circular, centre-cropped avatar, the remark or the nickname, and agree/reject buttons or a passed/rejected label. The "request shown" event should still be reported once per applicant.

This adapter binds each applicant into a FriendApplyViewHolder. It loads the avatar with a placeholder and a centre-crop plus circle-crop transformation, and shows the remark, falling back to the nickname when the remark is empty. It wires the two buttons to the holder as click listener, and toggles visibility by MicApplyStatus. DEFAULT shows both buttons and hides the status text. ACCEPTED and REJECT hide the buttons and show the label "passed" or "rejected". The first time a uid is bound, it looks up the current room and launches the "request shown" report. It marks the uid in requestedUids whether or not a room exists.

The need is purely to follow the surrounding code. The room API is now the RoomService in app.identity.api, and the current room is read through getCurrentRoom() rather than a property. I import it aliased as RoomApi so the safeGet(RoomApi::class.java) call stays readable. The image helper I need is loadImageRes in CommonUtils under app.hybrid.monitor.util. The inflate helper on app.util.CommonUtils is now inflateChecked. The holder now exposes its binding as vb instead of binding. For the transformation, I use Glide's MultiTransformation with CenterCrop and CircleCrop directly. That way the avatar shape is stated in plain terms rather than through the unclearly named o_2, i_2 and k_2 classes, which is also probably why those imports no longer resolve.

For the event, the old code passed a suspend-lambda object, DaisApplyRequestShowSuspend, as the block to GlobalScope.launch, with a trailing null argument. The event utilities now have plain suspend functions, like the existing daisApplyRequestConfirm. So I add a matching daisApplyRequestShow(requestRoomId, roomInfo, requestUserId) next to it and call it inside a launch block. It loads the room infos for the requesting room through RoomService, builds the room params, and puts pi_user_id_request and the confirmer's member type. It falls back to -1 when the room info is missing, then fires pi_platform_request_show. I keep the existing semantics of passing the adapter's id, the current room and the uid, and of skipping the report silently when no room is current.

The holder's binding fields have names that do not obviously describe their roles. The avatar is avatar, and the text showing remark or nickname is time. The reject button maps to status, the agree button maps to name, and the passed/rejected label maps to title. Why the fields are named this way is unclear. I need to check each one against the recycler_item_im_rtc_dias_apply layout and the holder before relying on it. A swapped mapping would compile fine but would show the label where a button belongs, or wire the wrong button. The holder's onClick presumably tells agree and reject apart by view, so that still needs a look too.

Edge cases stay as they are. Every status branch still sets all three views, because recycled holders keep the previous row's visibility. Click listeners are still set on every bind. An empty remark still falls back to the nickname. The uid is still added to requestedUids even when no room is current, so it is not retried. The view is still inflated unattached, with the same diagnostic message string.

A test should bind a row in each status and assert which views are visible and what the label says. It should tap each button and check that the right presenter action fires. It should bind the same uid twice and verify a single report. And it should check that no report happens, while the uid is still recorded, when getCurrentRoom() returns null.